ViewPagerBottomSheetBehavior lives in the many-questions search feature package even though it is a general bottom-sheet behavior like its framework siblings. Other screens, including this one, should reach it from the shared framework behavior package so the search feature does not own framework UI code.

This file already pulls BottomSheetUtils from com.brivolix.framework.view.behavior, but it imports ViewPagerBottomSheetBehavior from com.baidu.homework.activity.search.manyquestions. That ties this screen to the many-questions feature package for what is really a reusable bottom-sheet behavior. I'm moving the class into the framework behavior package next to BottomSheetUtils. Keeping a forwarding class in the old package would look gentler, but it would leave two names for one behavior and keep the dependency in place, so a clean move is better.

In this file only the import changes. The usages stay the same as long as the class keeps its name and public API. Other callers still need a look: XML layouts that name the behavior by its fully qualified class in app:layout_behavior would fail at inflation rather than at compile time, and so would any keep rules or reflection. A good test inflates the affected layouts and checks that the bottom sheet attaches the behavior and still drags correctly over the ViewPager.